The session code for news reading can't be built or read as it stands. It reaches MMKV through single-letter calls such as l(), h(), p(), b() and r(). These don't match the library's public API, and nobody can tell what each one reads or writes. It also imports updateTaskItem and the coroutine error handler from package paths that don't line up with where those helpers live under app.

Storage should go through MMKV's documented default-instance API, and the imports should point at the real app packages. The stored values and behaviour must not change: accumulated read duration, accumulated foreground duration, and the one-way "show foryou location item" flag.

Right now NewsSession keeps several persistent values in MMKV. It adds each new read duration to the total stored under KEY_READ_DURATION and writes the sum back. When foregroundTime is zero or more, it adds that to the total under MMKV_FOREGROUND_DURATION. It reads KEY_READ_DURATION again when building the session report on an IO coroutine, and it sets show_foryou_location_item to true once, the first time it finds it false. Every one of these goes through MMKV.l() and a cryptic method letter: h for a long read, p for a long write, b for a boolean read, r for a boolean write. Going by context, l() is probably the default instance. The same pattern appears in the report dialog, the deeplink dialog and the shortcut task, so the cause is codebase-wide and not local to this file.

I'll map each call to the documented default-instance API. l() becomes defaultMMKV(). Long reads become decodeLong, boolean reads become decodeBool with the same false default, and both write kinds become encode, which overloads on the value type. Every call sits inside a try/catch that treats a failed read as 0L or false and ignores a failed write, and I'm keeping all of that as it is. The comments explain that a failed read makes the new duration overwrite the total, and I'm not changing that behaviour here. I'm also keeping the long type on the duration keys, because switching encoders would corrupt the values already stored.

For the imports, updateTaskItem moves to app.task.coroutines next to TaskEnum. The error handler becomes NewsCoroutines.exceptionLogger, imported under the alias CoroutineErrorHandler. Aliasing it means the CoroutineScope(Dispatchers.IO + CoroutineErrorHandler) call sites stay untouched, which is less churn than renaming them. The deeplink dialog uses NewsCoroutines.exceptionLogger directly, so both forms should end up on the same object. I still need to check the other usages of these helpers across the project.

A test should seed KEY_READ_DURATION with a value, run the duration update, and assert the stored total equals the old value plus the new one. It should check that a negative foregroundTime leaves MMKV_FOREGROUND_DURATION alone. It should also check that show_foryou_location_item goes from false to true and stays true on later calls.